When a console command fails, the console shows the raw exception text, or just the exception's class name. A user whose saved RCON password no longer matches the server cannot tell what went wrong. The console should name the failure the way the rest of the app does, for example "wrong password", and add the server's own message for an unknown command. These error paths need a test: an empty command is never sent, and a refused command shows the error rather than output.

Today, when a command fails, RefreshViewModel handles CommandEvent.ErrorException by setting the subtitle to the exception's message, or to its simpleName if there is none. For an auth failure that gives wording no user should see. The game implementation already sorts failures into ConnectionErrorType values, each with a messageRes, through classifyError. I will build the subtitle from that: the class's message, flattened to one line, and then the detail if there is one. An UnknownCommandGameException is different. Its message is the server's own reply, so it gets the CMD type and keeps that message as the detail. If there is no game binding, or classifyError returns nothing, the subtitle falls back to UNKNOWN with no detail, so the user still sees a message. I prefer this over formatting exceptions in the view model by hand, because the classification already lives in the game layer and the two would drift apart.

The test uses a GameServerStandIn whose RCON password is "changed", while the app keeps "secret". First it enters a command of spaces. The test should pin down that the send button stays enabled and the output title stays empty, meaning nothing was sent. Then it sends "sv_cheats 1". It waits for the subtitle and checks that it equals parsed_error_auth exactly. That holds only if the auth classification gives no detail, which I still need to confirm in classifyError. The test also checks that the title stays empty, that the server's sv_cheats is still "0", and that the command stays in the field so it can be resent.